The ticket print callback declares every header, body, total and footer field as nullable, although the manager always fills them from the parsed JSON. Because of this mismatch, the manager still prints tickets through its own inline lambda instead of through TicketPrintCallback. The callback's types should state that these values are present, so the manager can hand ticket printing to it.

TicketPrintCallback takes nbTicket, the manager, idImprimante and affichHT as plain values, but every other field is declared JSONArray? or String?. The manager's ticket method does not use it. It builds a local printerCallback lambda that takes lineApi() from the printer and repeats printSingleTicket nbTickets times inside a try that catches SdkException. It then passes that lambda to ensurePrinterAvailable. The locals it forwards come from the JSON, probably through getString and getJSONArray, which throw JSONException instead of returning null. So nullable fields only add null handling between the callback and printSingleTicket, which probably expects non-null arguments. I will make those fields non-null rather than add checks or !! inside invoke. That way the types match what the parser actually produces, and a missing key still fails in the existing JSONException catch before any printer lookup.

The same change goes to the Addition, Recap, Cash, Gift, Note and Prod callbacks. In the manager, the ticket and addition lambdas give way to these classes. The behaviour has to stay the same: a null printer prints nothing, SdkException is caught and logged, and the repeat over nbTicket is wrapped in a single try, so zero or a negative count prints nothing and one failure stops the remaining copies. A test should check the number of copies and the null-printer path through ensurePrinterAvailable.